Throttler can only be handed the old tip manager type. Callers elsewhere, including the sheet dialogs and other components, now pass a different payload type, so Throttler no longer lines up with them. Throttler should take the same type they use. It should also be usable wherever an icon layout manager is expected, so the icon layout code can use it directly.

Today Throttler implements SurveyPromptProvider, AppDrawerListener, SurveyEligibilityChecker, KoinComponent, EventNotifier and OnboardingManager. It stores a TipManager in the public final field tipManager, which it receives through its constructor. Elsewhere the same dependency is being retyped as Payload2. SimpleBottomSheet, DimmedSheetDialog, ContinuationFactory and IconPackLoader2 all take Payload2 in the slot where they used to take TipManager. If Throttler keeps TipManager, whatever builds it would have to pass two different types for what is really one object.

So I retype both the field and the constructor parameter to Payload2. I keep the name tipManager so the rest of the class body and any readers of the field need no change. I also add IconLayoutManager to Throttler's implements list. Whatever that interface declares has to be satisfied in the class body, and I still need to check its methods against what Throttler already has. The construction site, probably a DI module since the class is a KoinComponent, needs a look so it supplies a Payload2. A test should check that Throttler builds with a Payload2, that it resolves as an IconLayoutManager, and that its existing survey and onboarding behaviour is unchanged.